The text-change binding for the transfer amount field, like related views, takes its listener as an opaque type named h_2. This hides its role and keeps it from matching the standard data-binding listener. The callback type should be the proper data-binding inverse listener, so readers and tooling see what it is.

Today TransferAmountView.bindTextChanges takes a listener of type androidx.databinding.h_2. It wraps that listener in a BindingTextWatcher and attaches the watcher to editText. The name h_2 says nothing about its purpose. The watcher calls a() on the listener when the text really changes. That is what the data-binding InverseBindingListener.onChange does. The clear fix is to type the parameter as InverseBindingListener and change the import. The body stays as it is.

This can't change alone. BindingTextWatcher has to store an InverseBindingListener and call onChange() in afterTextChanged. DateView.setDateValueListener needs the same parameter change, or these views stop compiling against each other. Any binding adapters or generated callers that pass the listener probably need a look too. The j_2 import stays untouched for now. A test should check two things: one edit to the amount field fires onChange exactly once, and setting the same text again does not fire it, because the watcher skips text equal to previousText.